The Dropbox upload task refers to the Dropbox SDK through cryptic names: the API client as `a_2`, the generic SDK exception as `a.a_2`, and unlinking after a 401 as a cast session's `a()`. The download and list tasks have the same problem. The tasks should use the SDK's readable types and methods (`DropboxAPI`, `DropboxException`, `getSession().unlink()`), and behaviour must not change. The progress listener also reaches into the task to publish progress directly. That should go through an explicit hook on the task, so upload progress keeps reaching the dialog.

The upload task keeps an `api` field typed as `com.dropbox.client2.a_2<?>` and takes it in its constructor. On a 401 from `com.dropbox.client2.a.h` it casts `api.a()` to `com.dropbox.client2.c.m` and calls `a()` to drop the session. The generic catch near the end is `com.dropbox.client2.a.a_2`. Nobody can tell from these names that they mean the API client, session unlinking and the base Dropbox exception. The same names appear in the download and list tasks, so I am switching all three to `DropboxAPI`, `getSession().unlink()` and `exception.DropboxException` together. Otherwise constructor calls between the storage code and the tasks would stop matching. The more specific catches, `a.h`, `a.e` and the rest, keep their current names for now, so each handler keeps its order and error message.

Progress is the other loose end. `TransferProgressListener.a(long)` calls `owner.publishProgress` on the task directly. I'm adding a small package-level method on the task, `reportProgress(long)`, which wraps the value in a `Long[]` and calls `publishProgress`. The listener then goes through that method and doesn't depend on AsyncTask internals. The alternative is to keep the listener calling `publishProgress` and rely on its visibility, but a named hook keeps that detail inside the task.

`getSession()` needs a look: it must return a session type that has `unlink()`, because the wildcard `DropboxAPI<?>` leaves no cast to lean on. To test, a mocked 401 should still clear the session and set `errorCode` to 401. An unexpected Dropbox error should still produce the unknown-error message. A listener callback should still advance the progress dialog.